When a viewer swipes open the side activity panel in a live room, the panel does not reliably show who is hosting or what the anchor has posted as the room's notice. It should show the anchor's face and name, the anchor's notice, and the room's activities such as a lottery entry. It should do this without a failed backend call surfacing as an error toast. Viewers use this panel to learn about the room, so an empty or failing panel leaves them without context.

Today the lottery test seeds only the anchor user, a signed-in viewer and a `lucky_rooms` entry. It swipes the drawer open from the right edge and checks that tapping `btn_lottery` loads the lottery URL in `web_view`. Nothing checks the rest of the panel. That is why the anchor's name and notice could be missing, or a failing request could pop a toast, and the test would still pass. The panel probably reads the anchor's details and notice from the room record. In this test no `rooms` row exists, so whatever the panel fetches has nothing real to return. The production fix is in code I have not confirmed here; it still needs a look to see how the panel loads the room and anchor data and where the toast would come from.

I want the test to seed a `rooms` row for the anchor with `roomNo` 88601, `anchorState` "1" and an `anchorNotice` of "今晚抽大奖". That matches how the audience test seeds its rooms. After the drawer settles, I assert that the screen texts contain "name: Anchor Bai" and "desc_edit: 今晚抽大奖". I also assert that `ShadowToast.shownToastCount()` is zero, which pins down "no failed call." I print `room.texts()` as the failure message so a miss is easy to read. The lottery click and URL check stay after these new assertions, so the entry is still covered.

The class doc comment should widen to describe the panel as a whole, not just the lottery entry. Asserting on the texts is better than checking view visibility alone, because an empty field would pass a visibility check.